When the phone turns while the suggested members' filter sheet is open on the My team page, the app fails because the system tries to rebuild the sheet without the options and listener it was given. After a rotation, Main should come back cleanly with the sheet closed. Tapping the filter icon again should open it as usual, with the server's options such as "Facebook friends".

Today SuggestedMemberFilterBottomSheet takes its listener and its list of MemberSuggestedFilterOption as required constructor arguments. A BottomSheetDialogFragment gets re-created by the system after a configuration change or restore, and that goes through a no-argument constructor. The sheet has none, so re-creating Main with the sheet showing probably fails. The fix I want keeps the same shape. I give the listener a nullable default and the options an empty default, so the no-argument path exists. In onCreateView I dismiss when the listener is null, because a sheet without options or a callback is of no use. The calls to questionMarkClicked and applyFiltersClicked become safe calls. I could instead pass the options through arguments and find the listener from the host, so the sheet really survives the turn. That means reworking how the page hands data to the sheet, and closing is the behaviour asked for here. The class doc should say that the rebuilt instance closes.

The test opens the filter from Dan's team and calls recreate on Main. It waits for a new Activity that shows "Wide Angle" and has no dialog showing that contains btnApplyFilters. The rebuilt Main opens on its first tab. So the test switches to the teams tab, puts vpTeam on page 0, taps ivFilterSuggestedMembers again, and checks that the new sheet lists "Facebook friends". That shows a fresh instance still gets its options from the turned page.